When the grid's outlines are shown during placement, they are painted over the HUD. The HUD's "--" near the top of the screen ends up crossed or broken by the lines. The HUD should always sit on top of the grid, so that its text stays intact and readable while the player places something.

In the placement test, the grid overlay is visibly active: the mask tints a tile green and the outline pixel is strongly red. The problem is ordering. The outlines are probably painted after the HUD bar, or in the same pass, so their strokes land on top of the "--" instead of under it. The fix is to draw the HUD after the grid outlines. Thinning or clipping the outlines around the HUD area would be more fragile and would still leave the two layers competing. I still need to look at the frame's draw sequence to confirm where the outline pass sits relative to the HUD.

To pin this down, the existing test should compare a block of pixels. It takes the 15 by 20 region at (405, 12) from the `bar` bitmap it already holds and checks that the same region of the rendered screen matches it exactly, using `assertArrayEquals`. If that region is identical pixel for pixel, no outline stroke has reached the dashes. This check stays valid even if the outline colour or width changes later.